In the image viewer fragment, the value read from the "FileJson" argument is named as if it were a file path (imagePath, path), but it is a serialized file description. That string is also the view tag and the download key. The misleading names invite path-style handling by mistake. The names should match what the value actually is, with no change in behaviour.

Today onViewCreated reads the "FileJson" argument with a non-null assertion and stores it in a local called imagePath. It uses that value as the view tag and passes it to loadImage, both on first load and from the try-again click listener. loadImage takes it as a parameter named path and hands it to fetchToCache on the download service. The comment already says the same string is the tag and the download key, and the argument key itself says it is JSON. Only the local and parameter names suggest a path, so a reader could easily start treating it as a filesystem location.

I'll rename the local and the parameter to fileJson throughout. The data flow stays exactly the same: the same string still goes to view.tag and fetchToCache, and the isCached check on getTimelineFile() is untouched. Both names are private or local, so no callers elsewhere need edits. A test need only confirm that loading and the try-again path still fetch with the same argument string as before.